The keyboard-visibility handling for the shorts player, like several other UI callbacks in the app, sets view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, and one file even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The goal is for every visibility call in this listener to state its intent by name, so the show/hide logic reads plainly and is harder to get wrong. Behaviour must not change.

The listener does one of two things depending on the branch. In the first branch it hides the view count, reply, description, action and video containers and the play icon, then returns. In the other branch it shows those five containers again but keeps playIcon hidden. An inline comment already notes that playIcon stays GONE in both states. Every call uses 8 or 0. The code runs correctly, but the meaning lives in magic numbers, and a slip such as writing 4 (INVISIBLE) instead of 8 would be easy to miss in review.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I could add a small helper that toggles all six views from one boolean, but that would blur the deliberate asymmetry, where playIcon never returns, which the comment points out. A straight literal-to-constant swap keeps the structure readable and easy to review. The null checks, the early return, and the surrounding try/catch that swallows exceptions all stay as they are.

View is already used as a type throughout this file, so its import is probably present, though I should confirm it. The same cleanup runs through the sibling callbacks: ResponseCallback, CommentListCallback, MentionCallback, CommentCallback, PlayerListener and BarcodeActivity. Each of those needs an android.view.View import wherever one is missing. PlayerListener also passes literal resize modes, and those become the matching AspectRatioFrameLayout constants. A test would drive the listener through keyboard shown and hidden states. In the hidden-keyboard state it should find the five containers VISIBLE and playIcon GONE. In the shown state it should find all six GONE, and it should tolerate null view fields.